Calls to the web service client pick their backend with bare integers such as 1, 2, 3 and 5. A reader cannot tell which service each number means, and a wrong digit goes unnoticed. Every call site should name the service it targets so the code is readable and easier to review.

In this fragment, getProjectCoordinates and getSearchForProjectDistance both call NetworkClient().callWebService(requestMap, 5). The comment over the first only says the 5 is passed through unchanged, which explains nothing. Other fragments do the same: the logon and form screens pass 1, 2 and 3. The plan is for NetworkClient to expose named constants, and for every caller to use them instead of literals. In this file, 5 becomes NetworkClient.DMS_SERVICE, and the useless comment goes. Elsewhere, 1 maps to USER_SERVICE, 2 to FORM_SERVICE and 3 to FORM_MANAGER_SERVICE.

I keep the parameter an integer rather than switching to an enum. That keeps the signature and behaviour of callWebService unchanged, and the edit stays mechanical. Each constant must equal the literal it replaces, so I still need to confirm the values in NetworkClient. A small test asserting that DMS_SERVICE == 5 and that the other constants equal 1, 2 and 3 would pin that mapping down.